The setVariable overrides across the binding classes use the opaque parameter names n and o, with stray final modifiers. Readers cannot tell at a glance what the arguments mean. They should read as a variable id and the variable value, consistently in every binding, with no change in behaviour.

In MyAudioBinding, setVariable takes an int n and a final Object o. It returns false unless n is 4. It then accepts o when it is null or a veltevia MyAudioViewModel, or when it is a peldevik MyAudioViewModel, and passes it to setViewModel. In every other case it returns false. The logic is fine, but the names hide intent. I am renaming the parameters to variableId and variable and dropping the final modifiers. I am not touching any control flow, null check or cast. That includes the order of the two instanceof checks and the final fallback to false.

The same rename applies to the other bindings with setVariable overrides, whether they switch on the id, test it with an if, or just return false. That keeps them uniform. There is no new behaviour to test, so a compile is the main check. I would also like a test confirming that id 4 with either view model type returns true, and that any other id, or a mismatched object, returns false.